In the lend screen's setup code, the counter that hands out view ids to the header, home button, chart, scroll view, total/paid/remaining rows and sort controls is named `iI`. That name says nothing about what it holds. It is also easy to misread as `il`, `i1` or `II`, and it looks like a loop index. Anyone reading the id bookkeeping has to work out what it is for. I want this counter to have a plain, descriptive name so the id-assignment sequence is easy to follow. Layout, the ids themselves and behaviour should stay exactly as they are.

The setup method declares a local int `iI`, starts it at 5000, and then walks through the fixed views in order. For each one it calls setId with the current value and increments the counter. The views are rlHeader_LA, ibHome_LA, rlChart_LA, hsv_LA, rlTotalDebt_LA, rlPaid_LA, rlRemaining_LA, btSort_LA and ibSort_LA. Later layout rules read those ids back through getId(), for example BELOW rlHeader_LA, BELOW rlChart_LA and BELOW rlTotalDebt_LA. So the counter's only job is to hand out a distinct id per view, and the order of assignment matters.

The problem is just readability. `iI` mixes a lowercase i with a capital I, so depending on the font it can look like `il`, `i1` or `II`. Nothing about it says "id". The comment above this block already explains the id ranges: rows use 0..jlh_Debt-1, text lines 0..4*jlh_Debt-1, badges 8000+i, and fixed views start at 5000. A reader checking that explanation against the code has to decode the variable name first. Renaming it to `id` makes each setId(id); id++ pair read naturally next to that comment.

I'm keeping this a pure rename and not restructuring the assignment. The code suggests alternatives: a small helper that assigns and increments, or switching to View.generateViewId(). A switch to generateViewId would change behaviour: it would drop the fixed 5000 base that the comment's range reasoning depends on. A helper would touch every call site beyond the naming concern. The task is only to make the current scheme legible, so every setId call keeps its argument position and every increment stays where it is.

On edge cases: `id` is a common name, so I need to check that nothing else in this method's scope already uses it. That includes any lambda or anonymous-class parameter nested in the same block, where a local `id` would clash or shadow. The onClick listeners here take a parameter named `view`, not `id`, so those are fine. Class fields named `id` would be shadowed, not broken, but they are still worth a glance. The counter is incremented after ibSort_LA too, and any later use further down the method must be renamed consistently or the file won't compile. The compiler will catch a missed occurrence, which makes this low-risk.

Nothing outside this method should need to change. The variable is local, and the starting value 5000 and the sequence of assigned ids stay identical. The range comment refers to the numbers, not the variable name, so it stays accurate as written.

For testing, the meaningful check is that behaviour is unchanged. Each fixed view should end up with the same id as before: 5000 for the header and increasing by one in declaration order through ibSort_LA. The relative-layout chain should still resolve, with the chart below the header, the scroll view below the chart, paid below total and remaining below paid. An instrumentation check that reads getId() on these views and compares against 5000 plus their index would pin that down. A visual check that the screen lays out as before covers the rest.